In the file viewer's handler for a tapped list position, the element taken from `entries` is a `FileEntry` but is held in a variable named `file`. As a result the code reads `file.getFile()` throughout, which is confusing next to the real `File` objects in the same method. The variable should be named for what it holds, so the method reads clearly. Behaviour must not change.

In `onPositionReset`, the `FileEntry` taken from `entries.get(position)` is stored in a local called `file`. Every use then reads `file.getFile()...`. That happens in the `isDirectory()` check, in `listFiles()`, in the path pushed onto `pathStack`, in `currentPath`, in `pathText`, in the `isFile()` branch, and when building `myFile` for the view intent. A `File` really does appear in this method as `myFile`, and `currentFiles` holds `File` objects too. Calling a `FileEntry` "file" therefore invites misreading which object is which. I'll rename the local to `entry`, which matches the `entries` list it comes from. I'm deliberately not adding a separate `File` local to cut down the repeated `getFile()` calls. That is tempting, but it goes beyond a pure rename and touches the directory and file branches, where I want no change in behaviour.

The rename has to cover every reference in the method, including the one inside the `try` block that builds the `ACTION_VIEW` intent. I also need to confirm that no other local or field named `entry` is already in scope in this anonymous callback, so the new name doesn't shadow or clash with anything. The loop over `currentFiles` and the rest of the method probably need a look for this. No tests should need changes. The existing behaviour is worth keeping pinned: tapping a readable directory pushes its path and refreshes the list, an unreadable directory only sets the denied-access title, and tapping a file still attempts to open it.